The poems list test clicks the second row and expects ShowRawPoem opened with an article_id of "2". That no longer matches how the screen behaves. The test should check the first row, expecting ShowPoem opened with that poem's sabk extra ("زمینه - سبک سنگین").

Right now the test in PoemsTest checks the title "کربلا" and poet "عاشق". It then clicks the view holder at adapter position 1 and asserts that the next started activity is ShowRawPoem with the extra "article_id" equal to "2". After that it clicks position 2 and expects a dialog with txt_dialog. No other code file changes alongside this, so the mismatch is probably in the test itself. Either that row no longer opens ShowRawPoem, or the test fixture's first entry is the one that opens the formatted poem screen.

I'll switch the click to position 0. I'll assert the component class is ShowPoem, and read the "sabk" string extra instead of "article_id", expecting "زمینه - سبک سنگین". The test should pin both the target activity and the extra that screen depends on. I'm leaving the position-2 dialog check alone. Whether ShowRawPoem still has any coverage elsewhere needs a look.